Loading-state code calls loadingLayout.setStatus with bare numbers (0, 1, 2, 4) in base classes and many screens. Readers must remember which number means success, empty, error or loading. The calls should state the intended state by name, with unchanged behavior.

The shared setLoadingStatus helper in this fragment base class maps its argument to a status. Null gives 2. An empty List gives 1 and a non-empty List gives 0. A non-List throws on the cast and falls into the catch, which gives 1 if it equals "" and 0 otherwise. The comments explain the numbers, but the calls do not. LoadingLayout probably already exposes named constants, because other screens can use Success, Empty, Error and Loading. I will switch to those names rather than add local constants or an enum, which would duplicate the layout's own definitions.

The mapping and the catch-based fallback stay exactly as they are. The same edit is needed in BaseActivity's copy of the helper, and in screens that set the status directly, such as the main, payment, search, email and withdraw-record screens. A check should confirm that each name equals the number it replaces, including Loading for 4, so no screen changes state.